The styled-text code that builds banner and label strings calls SpanUtils through single-letter methods (a, g, b, d). At the call site no one can tell which call appends text, which sets a colour, which makes text bold, and which builds the result. The callers should use the descriptive method names so the text-building code is readable and maintainable.

Right now the prayer-prize banner view builds its label with a SpanUtils chain of a(...) and g(...) calls ending in b(). The label reads "祈愿大奖" in white, then the gift name and price in #F7F5AF, then "鱼翅,被" in white, then the nickname truncated to 5 characters in #A37AFF, then the closing phrase in white. From how the calls are used, a appends a text segment, g sets that segment's foreground colour, and b produces the SpannableStringBuilder. Other views also call d after a colour, which probably means bold. Nothing about the behaviour is wrong. The problem is that these names hide what each call does.

I'm switching this file to append, setForegroundColor and create, and doing the same in the other views and adapters that use SpanUtils, where d becomes setBold. The segments, colours, truncation and the surrounding try/catch stay exactly as they are, so a failure still leaves the builder null. I still need to check that SpanUtils really exposes these methods with the same meaning. A check should confirm the rendered text and colour ranges are unchanged.